The test for rating without a store app is meant to prove that the rate dialog still remembers the user's answer when no store is installed. Today it opens the dialog on the app's own About screen. That mixes the app's navigation behaviour into a check of the library dialog. The test should exercise the dialog alone, on a plain host screen that starts activities immediately, so a failure points at the dialog itself.

At the moment rateWithoutAStoreAppKeepsTheAnswer builds an AboutDrWidgetActivity and holds it as a NavigateActivity. It turns on checkActivities(true) so that an unresolvable intent throws, then calls CommonUtils.showRateDialog, clicks the positive button and checks that RATE_QUESTION is stored in the package's SharedPreferences. The trouble is the host. NavigateActivity probably wraps or defers how activities are started, so this test is partly checking the app's navigation layer and not only how the library dialog handles a missing store. I want that layer out of the test, and I'd rather not edit NavigateActivity to suit it.

So I build a plain androidx AppCompatActivity with Robolectric, add its import, and use that as the host. I'll leave a short comment saying this is the library's dialog on a screen that starts activities at once. The steps stay the same: show the dialog, idle the main looper, click positive, then Hosts.idle() and the assertion on RATE_QUESTION. The test should pin down that even when starting the store intent fails outright, the answer is still saved as true.